When a deferred thumbnail load finishes and its key still matches the loader's cache key, the reference count for that key is bumped by an inline lambda that casts both values to Integer. The count should use the project's shared integer-combining logic, so every ref-count update behaves the same way.

Right now DeferredTask caches the bitmap in ImageLoader.bitmapCache. If the key equals loader.cacheKey, it calls ImageLoader.refCounts.merge(key, 1, ...) with a one-off lambda that casts both operands to Integer and adds them. Then it hands the bitmap to loader.target if that sink is non-null. The casts suggest refCounts is typed loosely, probably with Object values. That makes this lambda a private copy of the counting rule, and it can drift from how other code updates the same map.

The project already has IntCombiner in app.picker, so I plan to pass new IntCombiner(1) as the merge function instead of writing a new lambda here. I still need to check what the constructor argument 1 selects and confirm it gives plain addition, so an existing count becomes old plus one. The only other edit in this file is the import. A test should check two things. First, a fresh key starts at 1. Second, a repeated completion for the same key increments the count. Neither should change bitmap caching or sink delivery.